In the shop goods list, the decision to clear the list or append to it depends on whatever the page counter happens to be when the response arrives. If the user triggers another load first, the response to page 1 can append instead of clearing, or a later page can clear the list. Each response should replace or append according to the page it was requested for.

Right now `onSuccess` reads the field `page` to decide whether to call `list.clear()`. The request is built from `page` earlier, but the callback runs later on the main thread. By then a refresh or load-more may have changed `page`. The clear-or-append choice can then disagree with the data actually returned, which duplicates or drops items. The fix is to capture the page number in a final local at the moment the request is built and test that local in the callback. I could thread the page through the response bean, but the bean's contents are unknown to me. Cancelling in-flight requests on each new load is another option, but it is heavier than this needs. The sibling fragments that load `listStoreGoods` and `listGoods` have the same pattern and need the same change.

There is an edge case I am not fixing. Two overlapping responses can still arrive out of order, so stale data may land after fresh data. Capturing the page only makes each response act on its own request. A test should start a page-1 request, move `page` forward before the response arrives, and check that the list is cleared rather than appended to.